In the number input dialog, confirming text that is not a valid integer crashes the app. A value beyond the integer range, such as 3000000000, is one example. Non-integer input should be rejected on confirm without reporting a number, instead of throwing an exception.

When confirm is pressed, the click handler trims the text in etInput. If the trimmed text is non-empty, it calls toInt() on it and passes the result to onConfirm. Blank or whitespace-only input reports mNumber, or 0 when that is null. toInt() throws NumberFormatException for anything that is not an Int. That includes out-of-range values like 3000000000, and nothing catches it, so the dialog crashes. The input field probably limits what can be typed, but length alone is not limited enough to keep values inside the Int range.

I'll switch to toIntOrNull() and return early from the handler when it yields null. Then onConfirm is not invoked for invalid text. I prefer this to wrapping toInt() in try/catch because it is shorter and shows the intent directly. Silently clamping to Int.MAX_VALUE would report a number the user never typed. The blank-input branch is untouched.

I still need to check what the early return skips in the rest of onClick. It probably includes dismissing the dialog, so the dialog should stay open on bad input. Tests should cover three things. First, "3000000000" must not invoke onConfirm and must not throw. Second, a valid number like "42" must still be reported. Third, whitespace-only input must still report the original number.